The app's crash handlers write the stack trace into crash.txt three times per crash, and they swallow the exception. The process then doesn't end the way it normally would after an uncaught exception. Each crash should be logged once. The platform's normal crash handling should still run afterwards, so a crash behaves like a real crash.

In SOAP_Event_Dispatcher, the uncaught-exception handler prints the throwable into the same PrintWriter three times. Two calls come before the date is formatted, and the third comes after the BufferedWriter is opened. The StringWriter ends up holding the trace in triplicate, and that is what gets appended to crash.txt after the timestamp. After writing, the handler simply returns, so whatever default handler existed before it was installed never sees the throwable. The same pattern is copied into MainApplication, MainActivity, AppData, DBHelper, MainPresenter and CallHandler, so all of them need the same fix.

I'll keep a single printStackTrace call. Chaining to "the previous handler" at each install site is tempting, but these handlers are installed repeatedly (DBHelper, for one, installs one per instance). That would probably chain app handlers into each other and log the crash several times. So AppData captures the platform default once, when the class loads, in systemExceptionHandler. Every handler then calls it after the try/catch, so it also runs if writing the file throws an IOException. The call is guarded against null. A test should check that one crash yields exactly one trace in crash.txt and that the saved handler receives the same thread and throwable.